On the review tab's lesson list, the road graphic linking one lesson to the next vanishes from lessons that should show it once the user scrolls away and back. It should be hidden only on the last lesson of each section. Recycled rows that once showed a section's last lesson keep it hidden. The map then looks broken for grades with longer lists, such as grade 3's seven lessons in three sections. The road should appear correctly on every bind.

In ReviewItemAdapter the bind code sets roadView to INVISIBLE when periodCount is positive and periodIndex equals periodCount - 1. Nothing ever sets it back. The comment there even admits that a recycled holder keeps the road hidden. The bug only shows once RecyclerView reuses a holder, so the short default list probably hides it. The fix is an else branch that sets the road VISIBLE. Every bind then fully decides the visibility instead of relying on the holder's earlier state. I'm not resetting the view in onViewRecycled, because the bind already owns the condition and keeping both cases in one place is plainer. The periodCount > 0 guard stays as it is, so rows without section data now get a visible road.

The test needs a list long enough to recycle. Setting a UserInfoBean with grade 3 and semester "up" should give 12 adapter items: a banner, 3 sections, 7 lessons and an end row. The test scrolls to each lesson position (2, 3, 5, 6, 8, 9, 10) and checks iv_road. It should be INVISIBLE at 3, 6 and 10 and VISIBLE elsewhere. It does two passes with a scroll back to 0 between them, so the second pass checks rebound holders.

This grade-3 data also drives a related PK change. PKDataBean.current() reads pkBean.getQuiz(index), the unfiltered list, instead of the base-then-advanced order that next() serves. Lesson 2303 lists an advanced question first, so current() should pick from baseQuiz, then advancedQuiz. PKActivityTest also needs a way to open any row after scrolling.